The English strings in the app read like literal translations. A deal toast says "Buy 2 gram With mazane 35,500,000Toman From Reza Moshtari". Users see a raw Persian word and awkward phrasing, and other messages read just as oddly. The wording should be natural English, for example "at the rate of" where the toast now says "With mazane".

The deal notification toast builds its title from a string resource. The English text leaves "mazane" untranslated, so the title reads "Buy 2 gram With mazane 35,500,000Toman From Reza Moshtari". The fix belongs in the English string resources. The surrounding format and the quantity, price and name placeholders stay as they are, so only the rate phrase becomes "at the rate of". Other strings are being reworded in the same pass: "Havale" becomes "Transfer", "To person :" becomes "To :", "Please fill name" becomes "Please enter the name", and the bank-account delete prompt now reads as a real question. The staff-user delete confirm should also name the user.

The Robolectric tests assert these texts exactly, so dealsAreAnsweredFromTheToast must expect "Buy 2 gram at the rate of 35,500,000Toman From Reza Moshtari". The rest of the test, confirming the deal and the "The deal was confirmed" toast, stays unchanged. The missing space before "Toman" is left alone, since the assertion keeps it. I should also check the Persian resources are untouched.